The settings list adapter, like several sibling adapters, is written against helpers with unclear names: a short position method on the view holder, a colour lookup on an opaque class, a one-letter method called when rows are dragged, and a Logger imported from a package that the project probably no longer uses. The code is hard to read and review, and it may not build against current dependencies. I want the adapter to use the standard RecyclerView and AndroidX calls for positions, move notifications and colours, with the same click, drag and dark-mode behaviour as today.

Today each click handler in ALSettingsAdapter checks l() against the bounds of items and then passes items.get(l()) to onEdit or onItemClick. In dark mode the holder tints ivEdit, ivMove and line0 through a_2.c(context, colorRes). moveItem calls m(s.l(), t.l()) and then swaps the same two indexes in items. From the surrounding logic, l() has to be the holder's adapter position, m has to be the adapter's move notification, and a_2.c has to resolve a colour resource. So I can swap each one for the standard call: getAdapterPosition(), notifyItemMoved and ContextCompat.getColor. Keeping the helpers and just renaming them would still leave a dependency on a package I can't vouch for, so the standard APIs are the better choice. AdapterAppDefault, AdapterCustomAction and AdapterAppLock use the same patterns, with k() in place of l(). They get the same treatment, including notifyItemChanged in the app lock toggle.

The existing guard, position >= 0 and items.size() > position, stays in place. It matters more now, because getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after a row is removed, and the guard already rejects that. In moveItem I keep the order: notify first, then swap. Both calls read positions from the holders, but getAdapterPosition() applies the pending move from notifyItemMoved, so the swap reads the holders' positions after the move rather than before it. The Logger import changes to utils.Logger. I still need to confirm that class exists there with the methods this file calls. Some comments still mention l() and m, and I should reword them.

A test should check that tapping the row or the edit icon sends the item at the holder's current position, and that nothing happens when the position is -1 or out of range. It should also check that moveItem swaps the two entries in items and reports the move with the same indexes, and that dark-mode holders get the Dark_TextColor, Dark_TextColorSec and white10 colours.